The `setButtons` method on `MessageDialog` takes its three click listeners as `listener1`, `listener2` and `listener3`. Nothing in those names says which listener goes with the negative, neutral or positive button. Kotlin callers using named arguments, and anyone reading IDE hints, have to guess from position. Please give each listener parameter a name that matches its button. Also drop the redundant `public` modifier on the class. Behaviour must stay exactly the same: same parameter order, same click handling, same dismissal.

Right now `setButtons` takes three text/listener pairs in the order negative, neutral, positive. The texts are named for their buttons, but the listeners are just numbered. Each button is shown only when its text is neither null nor empty, checked with `isTextEmpty`. Its click handler calls the matching listener with the dialog and 0, then dismisses. So `listener1` belongs to `negativeButton`, `listener2` to `neutralButton` and `listener3` to `positiveButton`. The numbering hides that, and any Kotlin call site using named arguments has to remember the mapping.

I'll rename the listeners to `negativeListener`, `neutralListener` and `positiveListener` so they match their text parameters. I keep the parameter order, so positional callers, including any Java code, are unaffected. I also keep the existing comments about the shared 0 argument and the listener running before dismiss, since that behaviour doesn't change. Renaming is the smallest fix. Reordering the parameters or adding a builder would break callers for no gain.

The real risk is Kotlin code elsewhere that already passes `listener1 =` and the others by name. Those call sites would stop compiling, so I still need to search the project for named uses and update them. Removing `public` from the class is purely cosmetic because Kotlin defaults to public. A test should check that clicking each visible button calls only its own listener, with the dialog and 0, before the dialog dismisses. It should also check that null or "" text hides a button while whitespace-only text still shows it.